BclmGetShLib still uses the deprecated Integer constructor to read the "-m" mode value, and it calls a redundant toString() on a token that is already a String. These cause deprecation warnings on newer JDKs and add clutter. The aim is tidier code that builds cleanly, with behaviour unchanged.

While walking the path tokens, the code calls paths.nextToken().toString(). If paths is a StringTokenizer, as the hasMoreTokens/nextToken pair suggests, nextToken already returns a String, so the extra toString() does nothing. When parsing the "-m" option, iMode is set by building a new Integer from argv[i] and unboxing it with intValue(). That constructor is deprecated and allocates a wrapper only to throw it away.

Integer.parseInt(argv[i]) gives the same int directly. I prefer it over Integer.valueOf, which would bring back boxing. Both the constructor and parseInt throw NumberFormatException on input that is not a number, so how bad input is handled does not change, whatever handling exists now. The else branch that reports a missing "-m" value stays as it is. A quick test should check that "-m" with a number still sets iMode to that number, and that classpath entries ending in the bclm jar are still found.